Across the fun-fact fragments and the preference and network helpers, constants are reached in awkward ways. Examples include the static preferences mode read through an activity instance, a bare 0 passed as the preferences mode, and literal 200 or 11 used for HTTP status and SDK checks. Lint flags the static-through-instance access, and the magic numbers hide intent. In this fragment, every shared-preferences read and write of the saved IDs and position should name the private mode plainly, through its declaring class. Stored values, keys and preference names must stay exactly as they are.

Right now each of the preference helpers in FragmentStatusOff builds its SharedPreferences the same way. That covers savingID0 through savingID3, restoreID0 through restoreID3, and savingPosition. Each calls getActivity().getSharedPreferences with one of prefname0 to prefname4 and passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Reaching it through the activity instance compiles, and at run time it resolves to the same value. But it reads as if the mode depended on the activity, and static analysis warns about it. The behaviour is not wrong. The problem is clarity and a noisy warning list.

The fix is to refer to the constant through its declaring type as Context.MODE_PRIVATE. That means importing android.content.Context into this file, which currently imports only Intent and SharedPreferences from that package. I could write Activity.MODE_PRIVATE instead, since the inherited static resolves there too. Context is where it is declared, though, and it is what VarData uses with a plain Context parameter, so one spelling fits everywhere. The getActivity() call still has to stay for getSharedPreferences itself. I am only changing how the mode argument is named, not where the preferences come from.

Because the constant's value does not change, the saved data stays compatible. The helpers keep the same preference files and the same "ID" key, and the restore methods keep their default of 0. The commit() calls also stay as they are. I am not touching the getActivity() null risk when the fragment is detached, because that existed before and is a separate concern. The same pattern is in FragmentData, so I am making the identical replacement there. In VarData the literal 0 mode becomes Context.MODE_PRIVATE, and its comment that explained "mode 0" no longer needs that part. The same cleanup reaches the HTTP code: literal 200 comparisons become HttpStatus.SC_OK, with the import, in MainInfoUser, FilmAsyncTask, MainMoreApps and MainViewStatus. The SDK > 11 checks in MainViewStatus become VERSION_CODES.HONEYCOMB, which keeps the strict greater-than comparison.

A test for this file should pin down the round trips. After savingID0 through savingID3 and savingPosition write a value, each matching restore should return that value. Before anything is written, the restore methods should return 0. It is also worth checking that values written before this change are still read back, which confirms the file name and mode did not shift. Beyond that, the main check is that the project builds and the static-access warnings for these lines go away.